The role sprite stores hit points and mana under names like attack, defense, agility and speed, and getters such as getSpriteWidth and getDirection actually return those vitals. Anyone reading the spawn and stats parsing, or wiring up a health or mana display, is misled about what each value means. Name the four values as current and maximum HP and MP everywhere, without changing what is read or stored.

When a role sprite is parsed, four ints follow the position. They are read into locals called agility, attack, speed and defense, then passed to setAgility, setAttack, setSpeed and setDefense. Those setters write attackY, attackX, moveY and moveX. readStats reads the same four ints and already calls them hpValue, maxHpValue, mpValue and maxMpValue, then stores them in those same fields in the same order. So attackY holds HP, attackX max HP, moveY MP and moveX max MP. The getters on top of them are getMaxFrames, getSpriteWidth, getDirection and getSpriteHeight, and the Unit class comment has to warn readers about this. The data is fine. Only the names are wrong.

I'll rename the four SpriteBase fields to hp, maxHp, mp and maxMp and the setters and getters to match. The read order and the value each slot ends up in must stay exactly as they are. Unit already has its own private maxMp with getMaxMp and setMaxMp, which would clash. I'll give that field a neutral name instead of merging it, because what it holds is unclear. Every place that writes the old fields needs the same renaming: Monster's parser and readStats, PetUnit.readStats, the player update in ObjectManager, and the fixed values in Hero and NpcBubble. Callers of the old getter names probably exist elsewhere and still need checking. A test should feed known HP, max HP, MP and max MP values through both the spawn parse and readStats and check that each getter returns its own value.